The client_config insert in the look insert adapter does not bind its row properly. The entity's id is not handed to the statement as the long value the binder takes, and the JSON-backed config columns need their proper converters. Config rows should insert cleanly again.

In the client_config branch of UserLookInsertAdapter, kind 1, the entity is cast to ClientConfigEntity and its id goes straight into statement.y at position 1. The id is probably an Int, while the binder takes a long, so that call does not line up with the binder. I will convert it with toLong() at the call site. Widening an integer keeps its value, so zero stays zero and the nullif handling in d() that the existing comment describes keeps working. Changing the entity's field type instead would reach into the schema and every reader of it, and this branch only needs the long form for binding.

The remaining columns go through converters taken from the DaoRegistry. That registry's lazy fields are built by the AdapterFactory kinds 6 to 10, and those kinds now need to resolve to their own converter types rather than the styling-ideas one. The roomjson imports are probably for the JSON columns further down in this branch; I still need to check where they are used. A test should insert a ClientConfigEntity with id 0, with a non-zero id, and with a null etag, and check that position 1 gets the id as a long and position 2 is bound as null.